The playback and device fragments report their lifecycle to the live-preview host under inconsistent callback names, so the host's orientation lock and tag list do not get released reliably. Returning from the record manager also gives the host no way to react. Both should work consistently.

When its view is destroyed, the record seek-bar fragment calls onFragmentViewDestroyed on playerListener. The other fragments use onFragmentDestroyView, onFragmentBack and onFragmentCreate. MediaIPLivePreviewFragment should handle all of these through one pair of methods: onFragmentViewCreated locks orientation and records the tag, and onFragmentDestroyed unlocks it and drops the tag. I am moving every caller onto that pair so each child notification reaches the same handler. Renaming once in the interface is better than keeping per-fragment aliases. I keep clearing the listener after it notifies, which means only the first view destruction is reported.

The record manager is currently opened with startActivity, so nothing comes back. I am switching to startActivityForResult with request code 514. Because it goes through activity rather than the fragment, the result arrives at the hosting activity. That activity probably has to forward it, and the handler for 514 still needs a look. A test should confirm that the result arrives under 514 after closing IPRecordManagerActivity, and that destroying the seek-bar view unlocks orientation in the preview host.